The BLE callback registry no longer builds against the current callback-registry contract in the ble2 package. That contract is now the interface ble2.BleCallbackRegistry, with the same simple name as our class. It expects removeAllCallbacks and removeDeviceCallbacks for per-device cleanup. It also expects setChacWriteCallback and getChacWriteCallback for the single characteristic-write listener.

The registry needs to satisfy that contract again so code written against the interface can use it. Its existing storage, address handling and no-locking behaviour must stay exactly as they are.

Today the class imports ble2.IBleCallbackRegistry and implements it. It overrides clearCallbacks(address), setSingleChacWriteCallback, getSingleChacWriteCallback and removeSingleChacWriteCallback. The contract has moved to ble2.BleCallbackRegistry, and that interface shares our class's simple name. An import would clash, so the implements clause has to name the interface fully qualified, and the old import goes.

Most of the work is renaming to the interface's method names while keeping the bodies unchanged. clearCallbacks becomes removeAllCallbacks. The interface also declares removeDeviceCallbacks. I don't want two copies of the per-map removal logic drifting apart, so removeDeviceCallbacks simply delegates to removeAllCallbacks.

The single-write setter and getter become setChacWriteCallback and getChacWriteCallback. The comment in the getter that refers to the setter gets the new name too. removeSingleChacWriteCallback is probably not part of the new interface, so its @Override must go or the build fails. I keep the method itself public, since existing callers may still use it.

Behaviour must not move. removeAllCallbacks still looks each map up with the address exactly as passed. The add methods store upper-cased keys, so a mixed-case address still leaves those entries behind. The multi-package map, keyed by address plus UUID, is still not cleared by the bare address. The single-write map is still keyed by the address as given, without upper-casing. I'm preserving all of that deliberately, not fixing it here.

Callers of clearCallbacks, setSingleChacWriteCallback and getSingleChacWriteCallback elsewhere in the project will need a look so they move to the new names.

A test should pin down the following:
- removeDeviceCallbacks and removeAllCallbacks clear the same entries for an upper-case address.
- setChacWriteCallback followed by getChacWriteCallback with the same spelling returns the listener.
- A different spelling of the address returns null.
- After removeSingleChacWriteCallback, get returns null.